The lambda class that draws the trailing icon in a list item row is named as if it only served category visibility. It probably also draws other boolean toggles, so the name misleads readers. It should get a neutral name, along with other misnamed content classes such as the dialog scaffold content, and behaviour should not change.

Right now the row builds its trailing icon with a `CategoryVisibilityIcon(0, z)` wrapped in `U.b_2.d` under the key -1936516527. It passes the same `z` that the click action was built with, so the icon always matches the action. The leading int argument (0 here) probably selects a variant, which suggests the class is shared by more than one toggle-style icon. A name tied to categories hides that. I am renaming the class to `ToggleContent` and not splitting it into one class per use, because splitting adds code without changing what gets drawn.

I keep the constructor arguments, the composable key and the `a.a_2.g` call untouched, so group identity and the `100663686` flags stay the same. The class declaration and any other call sites still need a look and need updating. The dialog content class elsewhere becomes `PanelDialogContent` in the same way. A test should confirm that the icon state still follows `z` after a click and that the dialog still renders with its computed max height.